The PDF report that lists giro accounts ("Lista žiro računa") sets cell alignment with bare integers such as 0 and 1. Anyone reading or maintaining it has to remember that 1 means centered and 0 means left in the iText library. That is easy to get wrong, and it hides intent in a report that others copy from. The alignment calls for the title, the column headers and the data rows should state their alignment by name. The printed output must stay exactly as it is today, with the code still centered and the description and account number left-aligned.

Right now the report builds an iText table row by row. The code column (w_sifziro) is centered with setHorizontalAlignment(1). The "opis" and "zirorac" columns are left-aligned with setHorizontalAlignment(0). PageHead does the same for the title cell "Lista žiro računa" (1) and for the header cells "Šifra" (1), "Opis" (0) and "Žiro račun" (0). The numbers work, but only because they happen to match iText's alignment codes. Nothing in the file says so, and a reader could easily take 1 to mean "right" or mix up 0 and 1.

iText already exposes named constants on com.lowagie.text.Element for exactly this purpose. Element.ALIGN_LEFT and Element.ALIGN_CENTER map to 0 and 1. Using them documents intent and keeps the rendered PDF byte-for-byte equivalent in layout. That is better than adding local constants of my own, which would duplicate the library's definitions. It is also better than leaving comments beside the numbers, because comments can drift out of sync with the code. I need to add the import for com.lowagie.text.Element next to the other com.lowagie.text imports. Cell.setHorizontalAlignment takes an int, so no other call signature changes.

This is not a one-off. Other reports use the same numeric pattern, including Paragraph.setAlignment(0) calls in the invoice-style report. I am converting those in the same sweep so the codebase is consistent. I should search the rest of this file for any remaining numeric alignment calls, including vertical alignment, and convert them. Any value other than 0 or 1 needs a check against the Element constants before I replace it.

There are no behavioral edge cases, since the constant values are identical to the literals they replace. The only risk is mapping a literal to the wrong name, for example writing ALIGN_RIGHT where 1 was meant. A useful check is to generate the giro account list before and after and compare the output. The title and "Šifra" column should stay centered, and "Opis" and "Žiro račun" should stay left-aligned in both the header and the data rows.